The wrong-password login test in PreviewJobsTest can fail with a NullPointerException, not a clean wait. It polls the latest dialog before any dialog exists. The test should simply wait until the "Unauthorized" error dialog appears, so a timing difference does not break it.

In aWrongPasswordShowsTheErrorAndIsReported, the Host.waitFor condition calls ShadowDialog.getLatestDialog().getWindow().getDecorView() directly. Right after login("owner@example-shop.test", "wrong"), the failed request has probably not come back yet. In that case no dialog has been shown, getLatestDialog() returns null, and the lambda throws instead of returning false. Whether waitFor swallows that exception or lets it escape still needs a look. Either way the wait is not doing its job.

I'm guarding the condition with a null check on ShadowDialog.getLatestDialog() before searching its decor view for "Unauthorized". A null dialog then reads as "not yet", and the poll goes on. The later assertions stay as they are: the screen is not finishing, loginBtn is enabled, and no activity has started. Together they keep pinning that a wrong password leaves the user on the login screen.